Video watermark export can leave the service stuck or silent. After a setup failure, a later export may be refused. When the converter reports an error, listeners never hear about it. When building the exporter fails partway, state is left behind. Calling cancel while setup is still running does nothing, and paused media stays paused. Each failure or cancel should report correctly, clean up, and allow a fresh export.

Right now the setup chain's error handler calls restoreMediaState() and notifyError, but it never clears exportingFile. The export-error callback already says that clearing exportingFile lets a later startExport run again, so the setup path should clear it too. That same export-error callback deletes the partial destination file and clears the field, but it never calls notifyError, so listeners are not told. I'll notify with an IllegalStateException built from errorType and the message. In the early-return branch of exporter creation, which finishes the top activity and returns null, videoConvertArgs is not released and the hardware-encode flag set for MODE_INS stays on. So I'll release the args and call EncodeCommon.setHwEncode(false) before returning.

cancel() currently returns whenever exporter is null. That is exactly the case while setup is still running and only exportingFile is set. So the disposable is never disposed and media is never restored. I'll return early only when both fields are null, always call restoreMediaState(), and null-guard the background cancel and release. A test should pin these down: cancel during setup disposes the chain and clears the state, every error path notifies listeners exactly once, and a new export can start after each kind of failure.